On the visit screen's signature pad, a quick short stroke (touch down, one short move, lift) is not taken as a signature. After I tap confirm, the visit screen still has no signature image. Real users often sign with fast, small marks. Any stroke that leaves ink should count: the dialog should close and the visit screen should show exactly what was drawn.

The pad in HandWriteView probably decides whether anything was signed from more than the ink it has drawn. It may need enough points, a minimum length, or a flag that only a longer run of ACTION_MOVE events sets. A stroke made of just ACTION_DOWN, one ACTION_MOVE and ACTION_UP, about 40 ms in all, then falls short. Confirm treats the pad as empty, and the ImageView iv_handWrite on VisitingActionActivity gets no drawable. I'll check how the "signed" state is set today. I want it tied to the stroke really putting ink on the bitmap, so I won't just lower a threshold, which would only move the cutoff. Whatever crops or saves the image must still handle a stroke with tiny bounds. The earlier test expects a 51×31 JPEG, so that cropping behaviour has to stay as it is.

The test should drive the real flow. It signs in, grants WRITE_EXTERNAL_STORAGE (saving probably needs it), opens the dialog from iv_handWrite, and dispatches down at (40,40), move to (70,50) and up at (100,60) with short gaps. It then clicks btn_confirm. It must check three things: the dialog is no longer showing, the visit screen's image has a drawable, and that drawable's bitmap is the same object as pad.getBitmap(), so the screen shows what was drawn on the pad.